The generated binding classes reach the magic-indicator tab strip through different helper names. This file uses `bind`, others use `bindTabs` or `bindMagicIndicator`. There should be a single shared binder that every layout calls the same way. The tab strips over pagers should then behave consistently and be easier to maintain.

Right now this binding's executeBindings calls MagicIndicatorBinder.bind whenever the titles bit or the invalidate-all bit (0x6) is dirty. It passes the indicator, viewPager, titles, three colour strings read from resources, a text size of 15, a line width of 0, adjustMode false, a null typeface, currentItem 0 and mCallback1. Other bindings use bindTabs and bindMagicIndicator with the same argument shape. The fix is to point all of them at one Kotlin object in the ui.live.a package whose @JvmStatic bindIndicator takes exactly that parameter list. Each call site then only needs a rename, not an argument change.

Keeping the arguments untouched matters. A line width of 0 means the underline wraps the title text. A null typeface keeps the default. mCallback1 is the OnTitleViewClick that can veto the page change by returning false. Null titles become an empty list. currentItem 0 is only applied if the list is non-empty. Any other callers of the old names probably still need renaming. A test should pin down that a click moves the pager unless the callback returns false, and that null or empty titles do not crash.